StorageUtils checks the Android 7.0 cutoff by comparing Build.VERSION.SDK_INT against a bare 24 in several places. That number is opaque to readers and lint. Replace it with the named platform version constant. Behaviour must stay identical while the intent becomes self-documenting.

Three methods in StorageUtils gate on Build.VERSION.SDK_INT < 24. getPathFromUri uses it to decide between treating the uri path as a plain File and the newer handling. getUriForFile uses it to choose Uri.fromFile over the provider route. The storage-availability check uses it to return true on pre-7.0 devices. The Chinese comments ("兼容7.0", "android7.0之前视为可用") show 24 stands for Android N, but the literal itself says nothing. A reader has to know the API table, and a typo like 23 or 25 would not stand out. Build.VERSION_CODES.N is a compile-time constant equal to 24, so swapping it in changes no runtime behaviour.

I keep the strict less-than comparison exactly as it is, because flipping it to >= and reordering the branches would add risk for no gain. Extracting a helper would also be more than this needs. The rest of the project probably has similar bare API numbers that are worth a look, but they are outside this file. There is no new behaviour to test. Existing tests on either side of API 24 should pass unchanged.